The home screen view event builds its property map through unclear helpers, yz.h_2.T and i70.h_2, that nobody can read or trust. It should use the ordinary Kotlin standard-library map and pair types, so the event payload is readable and matches the other analytics classes being cleaned up in the same way.

At present setViewMode in HomeAndFilterAnalytics checks the view parameter. It then sends "Home Screen Viewed" with a single "view" property: "map" when the mode is ViewMode.MAP and "list" for any other mode. The map is built by calling yz.h_2.T on an i70.h_2 pair. Both names are unclear, but from how they are used they are probably a single-entry map builder and a pair type. I want to swap them for kotlin.collections.MapsKt.mapOf and kotlin.Pair, which do the same job, and leave the event name, key and values as they are.

The sibling analytics classes build their multi-entry maps the same way, with mapOf over Pair, so one pattern for all of them fits better than keeping these helpers alive. This class needs two new imports. Other callers of yz.h_2.T and i70.h_2 still need a look. A test should pin down that MAP sends {"view": "map"} and that every other mode sends {"view": "list"}.